In HdmiVideoDecoder, notifyPlayingState builds its thread factory through opaque single-letter types and methods (p, m, a). Nobody can tell from the code that it names the thread "notifyPlayingStatus" and installs an uncaught-exception handler. This code should read as plain Guava thread-factory calls, with unchanged behaviour, so it can be maintained and reviewed.

Right now notifyPlayingState creates a `p`, calls `a("notifyPlayingStatus")`, and assigns a field `a` from `m.a(...)` wrapping a lambda that forwards to onUncaughtException. Then it passes `a()` to TaskExecutor.setThreadFactory before executing notifyHdmiPlaying. From the way it is used, `p` is probably Guava's ThreadFactoryBuilder and `m.a` probably wraps the handler in an Optional-like holder. I'll use ThreadFactoryBuilder with setNameFormat, setUncaughtExceptionHandler and build, and drop the `m` import. That calls the public setter rather than reaching into a field. VideoDecoder gets the same treatment alongside this, so the whole area reads consistently.

One edge case: the name string contains no format specifier, so setNameFormat's String.format yields the literal name. Every thread gets the same name, which I think matches today's intent. A test should confirm that a thread from the resulting factory is named "notifyPlayingStatus" and that an uncaught exception reaches onUncaughtException. I also need to check that Guava's real package is on the classpath and that no other callers still import the old names.